The product list fragment uses names that hide their purpose. The click handler shared by the title-bar button and the two filter rows is called fff. The field that holds the sex filter is called typename, and the field for the price-sort direction is called nearby. These names make the filter and sort logic hard to follow and easy to break. They should be renamed to say what they mean, with behaviour unchanged.

In Fragment2, one @OnClick method, fff, is bound to ll1, ll2 and tv_title_right, and it branches on the view id. The field nearby flips on each tap of the sort control and is sent as priceSort once firstclick is set. The field typename takes "1", "2" or "3" from the picker, or a value from the 男款/女款 extra, and is sent as the sex query parameter. I'm renaming these to pickFilter, priceSort and sex so each matches its meaning and the server key it feeds. I'm keeping the single id-switching handler instead of splitting it into one method per view, because splitting would change the binding structure and goes beyond a rename.

The view binder refers to the method by name in two places: the target.fff(v) calls and the "method 'fff'" strings passed to Utils.findRequiredView. The strings show up in error messages when a required view is missing. All three bindings need both updated, and so does the comment in the tv_title_right listener. I'll probably regenerate the binder through the annotation processor rather than trust hand edits, then check the result matches. Nothing else should change: the same views bind to the same handler with the same debouncing. A quick check should confirm that tapping ll1, ll2 and the title button still dispatches correctly, and that getdata still sends sex and priceSort with the same values as before.